In the shadow submenu, the direction slider is a MiddleSlider while opacity, blur and distance are Material sliders. The shared shadow slider listener is a Material-only type, so it cannot serve both kinds. All four sliders should update their shadow values through one listener.

Today ShadowSliderListener implements Slider.OnChangeListener, and its onValueChange takes a Slider. Kinds 0 to 2 go through onSliderChange, and any other kind writes shadow value 3 directly. Only user-driven changes are forwarded. The three Material sliders register it with addOnChangeListener. The direction slider adds it to its listeners collection, which probably expects a more general listener type than the Material interface. That mismatch is the problem. I want the listener to implement BaseOnChangeListener and take an Object for the slider. The Material sliders then get a method reference, ShadowSliderListener(this, n)::onValueChange, which converts to Slider.OnChangeListener. MiddleSlider keeps receiving the instance itself. Keeping one class avoids writing a second direction-only listener that would duplicate the fromUser filtering.

The (Slider) cast for kinds 0 to 2 stays valid, because only Material sliders are created with those kinds. Kind 3 receives a MiddleSlider and must never be cast. I'll also check that MiddleSlider actually calls BaseOnChangeListener in the way I expect. A test should pin down that each slider updates the right shadow value, that direction changes reach value 3, and that changes not made by the user are ignored.